The financial test fixtures that set up an account, an entity, a bank, document codes and documents are package-private in the finance business package. Tests in other packages, such as reservation tests for business units, cannot reuse them and would have to rebuild the whole financial setup themselves. Some business objects also receive a financial document and save it themselves, assigning their own number. The existing helper always saves the document it builds, so such tests cannot pass one in. The fixtures should be usable from other test packages, and a test should be able to get a composed document that has not yet been saved.

Today the class Financeiro is package-private, and so are its static fields (tipo, cc, nat, portador, operacao, receber, pagar) and every helper: instalar, codigo, banco, entidade, documento, textos, data, conta, filtro, lancamento. instalar calls SistemaTeste.instalar() and then, if tipo is already set, returns early, so the one-time setup stays shared across test classes in the same run. documento builds a Da02 for an entity, receivable when rp is 0 and payable otherwise, with one Da021 cost-centre split and one Da0211 nature split. It then saves the result through ProcessoMultitec.factory.getDa02BO().gravaDocumentoFinanceiro and returns it.

I need two things for a reservation test in sam.business.scn. It has to reach these fixtures from outside sam.business.scf. It also needs a document that SCN0501BO.gravarReserva can save itself, because that BO stamps the document with the reservation number. Passing an already-saved Da02 probably saves it twice or leaves it with the wrong number. So the composition has to be separable from the save.

The smallest fix is to make the class, its fields and its helpers public, and to split documento. The composition part becomes a public novoDocumento that returns the unsaved Da02. documento then calls novoDocumento and saves the result, so current callers behave exactly as before. I could add a boolean "save" flag to documento instead, but that makes the call sites harder to read. A separately named method also states the intent: "compose as the screen does, don't persist". I could copy the composition into the new test instead, but then both copies would have to be kept in step with changes to how Da02 is composed. novoDocumento no longer declares throws Exception, because nothing in the composition part throws a checked exception. Only the save did.

I'm leaving the fields as mutable public statics instead of adding getters. These are test fixtures. The new test reads Financeiro values and calls its methods directly, so getters would only add noise. The fact that instalar is synchronized and checks tipo still makes setup idempotent no matter which package's test calls it first.

Edge cases: novoDocumento uses tipo, receber, pagar, cc, nat, portador and operacao. It only works after instalar() has run, and the caller is responsible for that. The reservation test does this in @BeforeAll. novoDocumento also accepts a null banco, and the reservation test passes null. I should check that comporEntidade on Da02 handles a null bank, as documento already allowed it. banco() changes the shared empresa's fields. Because tests in more packages now share the fixtures, that mutation becomes visible more widely. That matches today's behaviour within the package, but it is worth keeping in mind.

No other files need edits for existing callers, since documento's signature is unchanged. The new SCN05BOTest is the consumer. It should verify that consecutive reservations get consecutive numbers and that the deposit document, composed with novoDocumento and handed to gravarReserva, ends up saved carrying the reservation's number. That covers both the public access and the save-free composition. The existing finance tests that call documento should still pass unchanged, which confirms the split kept the saving path intact.